The transaction flow query in TronTransService.getTransFlow uses selectPage, but paging does not actually take effect: the requested page size and offset are not applied and the total count is not filled in. Callers should get properly paged results with a correct total from MySQL. The application also needs the DAO mappers in the dbio dao package to be registered reliably so the service can use them.

The Spring Boot entry class scans com.blockchain.tron for components and defines a ThreadPoolTaskScheduler bean, but it configures nothing for MyBatis-Plus. Without a pagination inner interceptor, MyBatis-Plus's selectPage falls back to plain query behaviour. The SQL gets no LIMIT clause and no count query runs, so getTransFlow most likely returns every matching row and a total of zero. The fix is to register a MybatisPlusInterceptor bean holding a PaginationInnerInterceptor set to DbType.MYSQL. I declare the method static so the bean can be created early, with no need to build the application class first. That matters because the class also implements CommandLineRunner and takes injected dependencies. I also add @MapperScan("com.blockchain.tron.dbio.dao") so the mapper interfaces are registered explicitly. I prefer that over putting @Mapper on each interface.

I still need to check whether any mapper already carries @Mapper, or whether another config class scans the same package, so the beans are not registered twice. The MyBatis-Plus starter and the extension module must be on the classpath at a version that has MybatisPlusInterceptor. A test should call getTransFlow with a small page size on a table holding more rows than that. It should assert that the record count matches the page size, that the total reflects all matching rows, and that a later page returns the next slice.